The key handlers in GameCanvasBase name their key-code parameter with a bare single letter, `k`. That makes the two long switch blocks harder to follow, and it does not match the framework's Canvas callbacks they override, where the value is a key code. The parameter should read clearly as a key code in both the press and release handlers, with input behaviour exactly as it is now.

Both keyPressed and keyReleased take an int called `k`. Each handler uses it in two places: once in the switch over raw codes such as ±22 and ±21, and again in a second switch over `k - 48`, which maps digit character codes to 0 to 9. The doc comments above the methods already talk about "codes" and "digit keys", so the one-letter name is the only thing out of step. Renaming it to `keyCode` matches the Canvas callback naming and the comments.

I am only renaming a parameter. The bit arithmetic, the mirrored swapping of bits 131072 and 262144, and every case label stay exactly as they are. Because it is a parameter, nothing outside these two method bodies refers to it, and callers pass arguments by position, so no other file needs to change. I need to catch all four uses in the two methods, the main switch and the digit switch in each, so that no stale `k` is left to break compilation. I'm not restructuring the switches or pulling out helpers, because that would risk changing which bits get set. The existing input tests, or a quick check that pressing and releasing digits and the ±21/±22 codes set and then clear the same bits, should still pass unchanged.